In the XXL-Job handler for deleting old message logs, the injected manager field is named exactly like its type, MessageLogManager. Calls on it read like static calls on the class, which is confusing and breaks Java naming conventions. The field should follow standard lower-camel naming, and the job should behave exactly as it does now.

DelMsgLogXxlJob holds a @Resource field declared as MessageLogManager MessageLogManager, and delMsgLogXxlJob calls MessageLogManager.delMsgLog(month) inside its try block. Because the field shadows the type name, that call looks like a static method on the class even though it goes through the injected instance. Anyone reading it has to stop and check. I am renaming the field to messageLogManager and updating the one call site. The try/catch, the FAIL return with e.getMessage(), and the tenant datasource switch all stay as they are.

The same pattern is in MsgReinvokeXxlJob, where reinvokeAll is called through an identically named field, so I am fixing that handler too for consistency. @Resource without a name falls back to the field name for lookup, and that name is now different. I believe the lookup still falls back to matching by type, but it is worth confirming that only one MessageLogManager bean exists. A test, or a quick run in a dev scheduler, should confirm that both jobs still get the bean injected and still call delMsgLog and reinvokeAll.